The preview provider for the staffer permissions override screen no longer matches the current mocking helpers. Its three previews (STAFF, ADVANCED and RECEPTION selected levels) call StafferPermissionsOverrideMocked.mockPermissionsOverride with a resolver argument and payments-specific fields on PermissionOverrides. Those fields and that calling style are out of date, so the previews are broken. The previews should again build against the current mock API and current permission model. Each one should keep its scenario: checkout disabled for the STAFF case, checkout enabled for the ADVANCED and RECEPTION cases. This keeps the screen previewable again.

Right now each preview supplier calls StafferPermissionsOverrideMocked.mockPermissionsOverride as a plain function. It passes a fresh MockRequestsResolver as mockRequestsResolver, plus a paymentsPermissionOverride built from isPaymentsDefault, payments and canPay. The mocking helpers across the previews are being reshaped into extension functions on the resolver, declared inside the Mocked objects. Other providers already show this: CopilotMocked, InviteCustomersEncourageMocked and MarketingGroupedMocked are called as with(X) { MockRequestsResolver().mockY(...) }. PermissionOverrides also seems to model a checkout flag now, not the older payments fields. So this file has to change both the call shape and the data it passes.

I'll wrap each call in with(StafferPermissionsOverrideMocked) so the member extension resolves. The receiver becomes MockRequestsResolver(), and the argument is named currentPermissionsOverride. I could import the extension directly, since a member extension inside an object can be brought in with a plain import. Using with() also keeps the file consistent with its siblings. For the values, the first preview's isPaymentsDefault = false becomes checkout = false. The other two previews set payments = true and canPay = true, and those collapse into checkout = true. That should keep the intent of "payments allowed" for ADVANCED and RECEPTION, though I should confirm checkout really carries that meaning in PermissionOverrides. The entry data objects and access levels stay as they are.

I still need to check the exact parameter name and signature of mockPermissionsOverride in StafferPermissionsOverrideMocked. I also need to confirm that checkout is a nullable or defaulted field, so that leaving the other fields unset compiles. There's nothing to unit-test here. The real check is that the module compiles and the three previews render with the toggle state each expects.